The inspection and smart-cash result classes mark their JSON keys with an annotation from an unclear package, com.google.a.a.c_2, instead of Gson's own field-name annotation. That makes the code hard to read and tied to an odd import. They should use the standard Gson annotation, with every key name kept exactly as it is.

Right now RecordVidepResult maps Code, Message, Remark and Data onto mCode, mMessage, mRemark and mData through c_2 with an "a" attribute. The same pattern runs through ShopRecordVideoResult, ShopRealtimeUrlResult, ShopRealTimeRecordResult, RecordVideoFileListResult, EventPersonDetailAnalysisResult and probably more entity classes. I'll swap the import for com.google.gson.annotations.SerializedName and turn each c_2(a = "X") into SerializedName("X"). I'll copy the key strings exactly, since a wrong character would quietly leave a field null or zero. Renaming fields or reshaping the classes is out of scope.

The class name RecordVidepResult looks misspelled, but callers refer to it, so I'm keeping it. The whole set has to switch at once. After that I should search for any c_2 imports left over and check that Gson is a real dependency. A test should parse a sample reply into each class and check that fields like mData, and the separate nTask and TaskId values, come through filled in.